The test helper that clicks a labelled entry in a dialog does nothing useful when that entry is a row of a list dialog, such as the "编辑"/"删除" options after long-pressing a store notice. Tests that drive notice editing and deletion need these dialog rows to actually select the item.

The dialog-click helper in ShopTestSupport lays out the dialog's decor view and finds the view whose text matches. It asserts that the view exists, calls performClick on it, and then idles. That works for buttons. A row of an item-list dialog is a child of an AbsListView, though, and the selection listener is attached to the list as an item-click listener, not to the row. So performClick on the row probably never reaches the dialog's handler. The new notice test long-presses a notice and then picks "编辑" or "删除" from that kind of menu, so it needs the list path to fire.

My fix checks whether the matched view's parent is an AbsListView. If it is, I resolve the position with getPositionForView and call performItemClick with that position and its item id. Otherwise I keep the plain performClick, so "确定" and other buttons still behave as before. This only handles a row that is a direct child of the list. A row whose text sits deeper inside the row layout would still miss, which is acceptable for simple item dialogs. The notice test covers the edit and delete choices.